Resource lookups in the theme-1 activities and the shared dialog helper go through a patchwork of hand-maintained holder classes. This one activity pulls from resource.ResourceIds, resource.LayoutResources, resource.StringResources and res.IdResources. Other files use res.*, baseres.* or app.resources.* for the same kinds of values. Nobody can tell which holder is authoritative, and the same id (container) comes from two different classes within one file. These holders can drift from the real layouts. Every view id, layout and string reference should come from the project's single generated resource class, so the lookups match what the layouts and string tables actually define.

Right now Theme1MainTabbarActivity gets its resource integers from four separate holder classes. In onCreate, setContentView takes LayoutResources.activity_main_tabbar_theme1. The views come from ResourceIds: tabBar, titleTv, company_image, compIv, menu_button, backBtn, toolbar, chat_button and cart_button. updateCurrencyText reads ResourceIds.currencyTv and StringResources.multi_currency_text_change. The fragment container is inconsistent. The "review" branch passes IdResources.container to replaceFragment, while the more-menu path and the regular menu path pass ResourceIds.container. Nothing here checks that those two values agree. If they ever drift, the review order fragment gets placed into a different view than every other fragment, or it fails to find its container.

The root problem is that these holders are parallel copies of ids that the build already generates. The same pattern shows up elsewhere under other names. Theme1MainActivity imports res.ResourceIds and baseres.BaseIds. The product detail activity imports res.ColorResources and baseres.AnimResources. DialogHelper uses app.resources.Ids and app.resources.Strings. Each copy can fall out of sync with the layouts, and there is no reason to keep them when the generated class is the source of truth.

My fix is to import app.R and replace every holder reference with the matching R.id, R.layout or R.string field. That covers R.layout.activity_main_tabbar_theme1, R.id.currencyTv, R.string.multi_currency_text_change, and R.id.container at all three replaceFragment call sites. After that I delete the four holder imports. One option would be to consolidate everything into a single holder class. That still leaves a hand-kept mirror of the generated ids and only moves the drift problem somewhere else. Referencing R directly removes the mirror altogether.

Behaviour should not change as long as each holder field named the resource of the same name, which the names suggest. I still need to check each one before deleting anything. In particular, IdResources.container and ResourceIds.container should both map to the same container view in activity_main_tabbar_theme1. If they did not, then the "review" path was depending on a different view, and unifying them would change it. The chat button wiring through r_2, the click listeners, and the currency visibility condition on isMultiCurrencyEnabled and currencyList size stay exactly as they are. Only the integer constants change. I also have to confirm that every name I use actually exists in the generated class: tabBar, compIv, company_image, menu_button, backBtn, toolbar, chat_button, cart_button, currencyTv and titleTv. Case matters, since the names mix camelCase and snake_case. A compile will catch any that are missing.

The same conversion has to happen in the sibling files so the holders can eventually be deleted. That means Theme1MainActivity, Theme1ProductDetailActivity and DialogHelper, where AppIcons.question_icon becomes R.drawable.question_icon, plus any other users. I leave deleting the holder classes for after a project-wide search turns up no remaining references. Until then, removing them would break files I haven't touched yet.

For testing, a compile is the main check: any name mismatch against R fails the build. Beyond that, an instrumented smoke test on the tabbar activity should launch it and confirm that the tabbar, title and toolbar inflate and are non-null. It should check that the currency text view appears only when multi-currency is on and more than one currency exists. It should also check that the "review" intent extra loads the order fragment into the same container that ordinary menu selection uses.